The adapter for the "new" list branches on its row view types with bare numbers, 0 for a lesson row and 1 for a section title row, so the code does not say which layout each branch is for. Readers have to work out what the numbers mean, and they can drift from the values the adapter reports as view types. The branches should read by row kind instead. This is part of a wider clean-up of bare numbers in the app's screens.

In getView, NewAdapter switches on the row's type twice: once to inflate and fill the holder, and once to bind data. Both switches use literal 0 for the lesson content layout and 1 for the title layout. Elsewhere I'm making the same kind of fix: the back-press exit message number becomes APP_EXIT, pull results use PullToRefreshLayout.SUCCEED and FAIL, and the toast duration uses Toast.LENGTH_SHORT. Here the fix is to switch on TYPE_MAIN and TYPE_SEPARATOR. They must be compile-time int constants for switch labels to compile. Their values must stay 0 and 1, and they have to match what getItemViewType returns, so I still need to check that method and getViewTypeCount.

This should only rename things. The label values stay the same, so inflation, binding and recycling should behave exactly as before. I notice the main case in the binding switch has no break before the separator case. I'm not changing control flow here, so that is worth a separate look. A quick check should confirm that lesson rows and title rows still inflate their own layouts and show the same text as before.